TopOrderIdLoader reaches into static helpers on ChatGoodsLoader to find the latest cached keys and to check them, passing the loader in by hand. The top-order lookup should instead ask its loader directly, which matches how the neighbouring chat actions now work.

Today call() ignores its Integer argument. It fetches the latest keys through ChatGoodsLoader.findLatestKeys(model, messages), and it validates them with ChatGoodsLoader.isValidKeys(model, myKeys). The remaining checks stay as they are: the first key must equal orderInfo[0], and myKeys[2] must not be null or empty. UserListAction is already moving from the static ChatGoodsLoader.reloadGoods to owner.requestGoodsInfo. Keeping these two static calls would leave this class as the odd one out, still routing loader behaviour through static helpers.

I'll call model.findLatestKeys(messages) and model.isValidParams(myKeys) on the loader instance. I'm assuming both behave like the old static versions, including how they treat a null or short key array, and that needs a check because myKeys[0] and myKeys[2] are indexed right after validation. A test should pin down the result in three cases: the keys are valid and match with a non-empty order id, the first key differs, and myKeys[2] is empty.